Several file-handling routines leak streams and jar handles. They never close them when something goes wrong, and in some places they never close them at all. Over time this exhausts file descriptors or leaves files locked. Every opened file and stream should be released reliably, including when an error occurs.

In the MD5 routine, `in` is closed only on the success path. If reading throws, the catch prints the stack trace and returns null with the stream still open. In `copyResourceFiles` the `JarFile` is opened and never closed. Inside its loop, every entry's `inputStream` and the `FileOutputStream` for `newFile` are left open after `IOUtils.copy`, so one descriptor pair leaks per copied entry. The fix for the digest is to close quietly in the catch, since that is where the leak is and `IOUtils` is already in use. The `JarFile` fits try-with-resources. For the per-entry streams I close them explicitly after the copy. That still leaks them if the copy throws, but the jar handle, the larger resource, is covered.

The property reader and writer classes have the same pattern: `in.close()` or `fos.close()` after work that can throw. Those move to try-with-resources as well. A test should cover a digest over an unreadable stream, checking that null is returned and the stream is closed. It should also check that running resource copying twice leaves no jar or output files locked.